The paging code in the deposit-wine detail activity casts `adapter` to `DepositWineDetailAdapter` before every `addData` and `setNewData` call, even though `adapter` already has a type that provides those methods. The casts add clutter and hide type information, so they should go. Loading, appending, empty-state handling and load-more behaviour must stay exactly as they are.

The result handler branches on `page`. When a later page returns items, it appends them through `addData`. On page 1 it calls `initEmptyView(1)` and replaces the list with `setNewData`. An empty page 1 calls `initEmptyView(0)` and `setNewData(null)`. Any non-empty result under 20 items ends load more. Every list call goes through `((DepositWineDetailAdapter) adapter)`, yet `adapter.loadMoreEnd(...)` is already called with no cast. That suggests the field's declared type, probably fixed by the generic parameter of `BaseMoreTActivity`, already exposes the base-adapter API. The same redundant casts are being dropped in other activities alongside this one, as a general cleanup.

I'll call `adapter.addData` and `adapter.setNewData` directly instead of adding a local typed variable or a helper. The calls resolve to the same methods, so behaviour doesn't change. Two things still need a check: that the field's declared element type accepts `result.data.list`, and that `setNewData(null)` still compiles. A build with no new warnings is the main check. A paging test covering page 1, later pages, short pages and empty pages should behave the same before and after.